The static flag that tracks the editor's arc menu is called menuOpen, but true actually means the menu is closed and the next press opens it. Likewise, selectedFont holds the text alignment, not a font. Both names mislead readers. Rename them to match their meaning without changing any behaviour.

Right now `Act_FramePort.menuOpen` starts as true. The select-button handler opens the menu when the flag is true and sets it false, otherwise it sets it true and closes. `FrameAnimationEndListener.onAnimationEnd` sets it true before the first chosen flag (landscape, then portrait, then creation) is cleared. So true always means "closed, next press opens". A comment has to explain that, and even the listener's doc says it "reopens". I'll rename the flag to `menuClosed` rather than invert its meaning. Inverting would flip every assignment and the initial value, which is easy to get wrong. A rename keeps each value and branch as it is. The flag stays static and shared across instances, and the comment should still say so.

`selectedFont` in the same activity only stores alignment. `TextAlignClickListener` cycles it 1→2→3→1, and any other value changes only the tab highlight. I'll rename it to `alignment` and shorten that comment. The flag rename ripples into `EditorTestBase`'s reset and `ArcMenuTest`'s assertion. Other uses in the project still need a look. The test should keep pinning that the flag is true once a menu item has been chosen.